The quiz list tab is broken. When the screen is set up again after the list has already been built, the quiz page should receive that same list once more, because the page asks for it after every setup. Once a freshly built list has been handed over, the loading indicator should disappear. The fragment should also use the same loading flag, window styling and app-delegate services as the rest of the app, so that it builds and behaves like the other tabs. Today the screen can hang with a spinner or show an empty page.

Right now `QuizListFragment` builds its review list in a way that partly works. It fetches categories, shows a dialog on error, and otherwise builds a `QuizListDisplayEntity`, stores it in `quizListEntity`, serializes it with Moshi and passes the adapter to the result callback. The two follow-up steps are wrong, though. On setup it launches `EvalJsonTask(this@QuizListFragment)`, and after publishing it launches `CheckedChangeListenerHolder(this@QuizListFragment)`. Both only construct an object inside a coroutine. Neither clearly re-sends JSON or touches the progress bar. `CheckedChangeListenerHolder` is being repurposed elsewhere: `BookTopFragment` and the view-model factory lambda are moving to `Booktop2ViewModel`. So that name carries no meaning here.

The fragment also reaches for things that don't line up with the base class or the app delegate. It uses `_isLoading`, `setStatusBarCommon`, `getAppDelegate().subscription().currentType()`, `quizStore().fetchQuizCategories` and `MoshiFactory.build`. I'll switch these to `loading`, `styleWindow`, `appDelegate.subscriptionService.getPlan2()` and `appDelegate.bookQuizService.getReviewQuizCategories`. The JSON adapter will come from a plain `moshi.build()`. I'll still confirm each of these signatures in the base fragment and the delegate, so I'm matching what exists and not guessing.

For the two follow-up actions, I want small named helpers next to the fragment, not more anonymous constructor calls. One helper reads the stored entity and serializes it with a default Moshi adapter. It falls back to "{}" if serialization yields null, then hands the JSON to `storeJson`. The other sets `progressBar` to `GONE` when a progress bar exists. Because the helper reads `quizListEntity` from outside the class, that field goes from private to internal. I considered putting the logic inline in the fragment. Separate functions keep the coroutine bodies trivial, and they give tests something to call directly. I also considered keeping the single shared Moshi builder, but a default builder is enough for serializing the one entity type.

Edge cases: `onSetup` already skips the resend when `quizListEntity` is null, and the helper returns early on null as well, so a fresh fragment never sends an empty list. `onFirstCreate` deliberately doesn't resend at all. On a fetch error the entity keeps its previous value, so a later setup resends the last good list. That is the intended behaviour according to the existing comment. The progress bar may be null if the view is gone, which the safe call handles. I'm also changing the cast of `decoded.second` to a non-null list. That assumes the second value is always present when `decoded.first` is null. I should check that in `getReviewQuizCategories`, because a null there would now fail at the cast.

Other code has to move with this. The view-model factory and `BookTopFragment` stop referring to `CheckedChangeListenerHolder`. Any remaining uses of `EvalJsonTask` or `MoshiFactory` elsewhere probably need the same cleanup. I'll search for them so nothing still depends on them.

A test should check four things. `onSetup` with no stored entity sends nothing. `onSetup` with a stored entity passes that entity's JSON to `storeJson`. After a successful publish, `quizListEntity` holds the new entity and the progress bar is gone. A fetch error leaves the previous entity untouched. Finally, I'd check that the JSON the helper produces matches what the publish path produces for the same entity, because the page must not see two different shapes.